The fans-management test never checks the focus-time filter. When the server offers focus-time options, that filter should be built and placed in the filter drawer. Today the test always answers with an empty time list, so a regression in building the filter would pass unnoticed.

The test myFansAreListedAndSearched stubs endpoint "1314" with fans("Li Lei"). That fixture carries an empty "focusTimeList", so the screen is only checked for the count text "共1人关注了我" and the Li Lei row. The code that builds the time filter from a non-empty list is never reached. I want the first answer to include one time entry. The simplest way is to string-replace the empty "focusTimeList":[] in the fixture with a single entry (timeId "1", timeValue "一周内"). A new helper would be heavier, and the later search answer for Han Meimei can keep the plain fixture.

The filter is probably built after the response arrives, possibly asynchronously. So I wait with LocalServer.await until fans.screenAdapter and its view are non-null, and only then assert. The test should pin down that the view's parent is fans.drawerContent. That proves the filter sits inside the drawer and is not just created somewhere else. The existing search steps that follow stay unchanged.